In OrderServiceImpl, the rule for which repository backs a tenant's order state is written out twice: once in state() and again where the order id is read before submitting items. The two copies can drift apart. If one gets a new flag check and the other does not, submitting items could use a different order than the one the UI shows. Keep a single source of truth for this mapping, with no change in behaviour.

Today state() picks the remote StateFlow with a when on the tenant. TC5 goes to tc5InternalRepository. TCXPro goes to tc4Repository or tc5Repository depending on tc4Enabled(). TCX goes to sharedRepository or tcXRepository depending on tcXEnabled(). TCClub throws. The item-submission path has an identical copy of that when, and it reads .value.order?.id from the result. The comment there already says the id comes from the selected repository's current state and not from the local overlay. The reason is duplication: any future edit to the flag routing has to be made in both places, and nothing forces them to agree.

I'll pull the when into one private function that returns the remote repository's orderState without the overlay, and call it from both places. It has to stay separate from state(), because state() may wrap the flow in the overlay-combined flow when its flag is on, and the submission path must not read the overlay. Both flags are still read on every call, so flipping tc4Enabled or tcXEnabled at runtime switches repositories as before. TCClub still errors, with the same message, and "Order not found" is kept for a missing order. I still need to check whether other methods in the class repeat the same mapping. A test should cover each tenant and flag combination, and check that state() with the overlay off and the submission order id both resolve to the same repository.